When a patient opens a doctor's note from a family member's care-team notes and then taps "my bookings" in the note screen, the bookings screen gets no member id and shows the doctor's name instead of the family member's. The note screen must carry the member's identity forward.

Each of the two click branches in the adapter builds an intent carrying note details. It puts "name" from the static PatientDoctorViewNotesActivity.name, which is probably the doctor's name, since the gallery displays "Yamuna". It sends no health_app_id. The gallery reads healthapp_id from "health_app_id", which is empty, and familyName from "name", so it picks up the doctor's name. It then hands both on to bookings. The hosting activity's own intent already holds the member's "health_app_id" and, under "name", the member's name.

I can't reuse "name" for the member, because the gallery still needs the doctor's name under that key. So in both branches I forward "health_app_id" unchanged and copy the activity's "name" into a separate "family_name" extra. The gallery's extras reading must switch familyName to "family_name". If either value is missing, the gallery's defaults give empty strings.

The test should open a note in the gallery and check that the doctor's name still appears there. After tapping bookings, it should check that health_app_id equals the member's username and that name is the member's full name.